The series web screen (P07) can't bind its layout through the app's data binding mapper. When SeriesActivity inflates activity_series, the mapper doesn't recognise that layout id or its root tag, so no binding is produced. The screen is being moved onto the shared base MVVM activity and needs a real generated-style binding for its toolbar and series web view. Every other web screen, such as the reminder screen, already resolves through the mapper. The series screen should do the same, so it opens and binds its views like the others do.

Today the mapper's INTERNAL_LAYOUT_ID_LOOKUP has no entry for activity_series. The switch in the view-level getDataBinder has no case for it, and the sKeys table that maps "layout/..._0" tags back to layout ids doesn't list it either. The activity is being reworked to use BaseMVVMActivity with layoutResId, and it now calls setSupportActionBar(binding.toolbar) directly. That means the binding has to come from this mapper. An unknown layout would yield nothing, and the screen would fail when it tries to bind.

I follow the pattern the reminder screen uses. I add a new int constant for the layout and register R.layout.activity_series in the static lookup. I add a switch case that checks the tag "layout/activity_series_0", constructs ActivitySeriesBindingImpl, and otherwise throws IllegalArgumentException with the "invalid. Received:" message used by the other cases. I also add the tag to sKeys so getLayoutId(tag) resolves. The constant only needs to be distinct from the other layout constants, and I still need to check that the value I pick doesn't collide. The capacity comment mentions 38 layouts. That is only a starting size, so adding an entry doesn't break anything, though the comment's count will be stale and deserves a look.

The binding implementation itself is a separate new class. It maps the toolbar and webView ids, and its view model variable binds no views. Binding a view with a wrong tag must throw, not return null. A test should inflate activity_series through DataBindingUtil and assert that it gets an ActivitySeriesBinding whose toolbar and webView are non-null. It should also check that getLayoutId("layout/activity_series_0") returns R.layout.activity_series, and that a mismatched tag raises the expected exception.